When a link scope is present, the text-styling branch of this switch hands everything to the scope's own annotator call. That leaves unclear whether the styled result is stored on the scope and what happens if it comes back null. It should run every annotator in order on one shared builder, store the result on the scope, and fall back to the incoming text when there is no result.

Right now case 13 casts its two arguments to a TextLinkScope and an AnnotatedString. If the scope is null it returns the string untouched. Otherwise it returns whatever applyAnnotators$foundation_release() produces. That single call hides three things I want this branch to control: the order in which annotators run, whether the scope's stored text gets updated, and what is returned when the styled text is null. Calling applyAnnotators is the obvious route, but it gives no guarantee about storing or about the null fallback. So I will do the work in the branch itself.

I read the "annotators" list from the scope. If the list is empty, the result is just the scope's current text. Otherwise I build one TextAnnotatorScope around that text, invoke each Function1 on it by index, and read getStyledText. I always write the result back with setText$foundation_release, even when it is null. I return it only when it is non-null, and otherwise return the editable that was passed in.

Tests should pin down these cases:
- a null scope returns the input as is;
- an empty list returns and stores the scope's text;
- several annotators run in list order and all edit the same builder;
- a null styled result is still stored, but the caller gets the original editable back.